The fragment base classes override lifecycle methods under short names such as d, h, m and n, and extend support-library types named y and u. This is hard to read and no longer matches the real Fragment and AppCompatActivity API. The presenter should still be restored, saved, attached and released at the right points.

Today BasePresenterFragment overrides d(Bundle), h(Bundle), m() and n(). It restores presenter state from "bundle_presenter_state", saves it under the same key, hands itself to the presenter on resume, and on pause calls presenter.onPause with the host's isFinishing() flag, which it gets through d(). Those names only make sense if they map to onCreate, onSaveInstanceState, onResume, onPause and getActivity on the support Fragment. ToolbarFragment, its parent, is moving to extend android.support.v4.app.Fragment and to override onViewCreated. So this class has to use the real method names too. Otherwise @Override will not compile, or the hooks will never run.

I keep the behaviour the same: same bundle key, super called first, and the finishing flag still taken from the host activity. PresenterDelegate.onPause destroys the presenter only when that flag is true. A test should check that the state survives a save/restore, that the view is attached on resume, and that the presenter is destroyed only when the activity is finishing.